The fixed-size date, number and byte lists call SciListUtil helpers named with single letters (r, y, z, k, P, G, A). This makes the search code hard to read and check. The lists should also share one searchable list contract instead of mixing BufferQuery and StateQuery, and their creators should be named without ambiguity.

FixedDateList's indexOfRange turns the Date into milliseconds and passes it to SciListUtil.a.r with sorted forced to true. The sibling lists do the same through y, z, k and P. LinearDateList also uses G for its sortedness check and A for its spacing check. These names don't tell the reader which element type is searched. I'm renaming the helpers by type and purpose: findLongIndex, findIntIndex, findFloatIndex, findDoubleIndex, findByteIndex, isSortedLong and sumScaledLong. I'm not adding wrappers in each list. Every call keeps its arguments, including the hard-coded true, so the behaviour stays the same.

I'm switching the implemented interface to SearchableDateList and qualifying the creator as parcel.Creator. The parcel id 11 stays, as do the ids of the other lists. FixedByteList's append override also has to follow the base rename to appendByte. Any other callers of the old helper names still need a look. A test should check that indexOfRange returns the same index before and after, including the nearest-mode edges.